The view-binding class for the batch subscribe bottom sheet looks up its views through helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which helper returns a plain View and which checks the type. The sibling binding classes for book detail, comment and reward use the same short names, and the dialog code's Rx chains are just as hard to follow. I want these bindings to read as clear, descriptive lookups so the dialog code can be maintained, while every view stays bound to the same id and field as before.

The constructor of `BatchSubscribeDialog_ViewBinding` fills eight fields from `source`. Five of them are typed: `mSubSum` as a RadioGroup, `mConfirm` and `mButton` as Buttons, `mDisplay` as a TextView and `mIcon` as an ImageView. These go through `Utils.b`, which takes the class as a fourth argument. The other three, `mSubmitLayout`, `mLoadingLayout` and `mResultLayout`, are plain Views and go through `Utils.a` with no class argument, as the existing comment says. Each call also passes a "field '...'" description, which probably ends up in the error raised when the id is missing. The behaviour is fine. The names are the problem: `a` and `b` tell a reader nothing.

I am mapping `Utils.a` to `findRequiredView` and `Utils.b` to `findRequiredViewAsType`, and keeping every id, field description and class argument as it is. The comment about the three plain View fields still holds, so it stays. I could keep the short names and add comments, but that pattern repeats across every binding class, so renaming the calls is the more durable fix. The same mapping applies to the book detail, comment and reward bindings. In the dialog, the RxView chains become `clicks`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. In the confirm chain, the first stage returns a boolean, so it reads as a `filter`. The fully qualified `AppConfig` and `DataRepository` references become imports.

The test I want opens the dialog and checks that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with a message naming the field. For the confirm button, a tap with no radio button checked should show the toast and go no further.